The badminton step task is still written against helpers and types that the rest of the code is moving away from: the old string, equality and random-array helpers, the old pet actor type, the grandpa-specific badminton script with its started flag and state getter, and the old play-action command. Other classes are moving to the shared utility and command names, so this task needs to follow or it stops building. The behaviour must not change: the cat and dog tail animations, choosing the receiver, and queuing the alternating loop animation on track 6.

Today step 0 builds the "cat/tail/" and "dog/tail/" paths with StringHelper.concat and casts the scene actor to PetActor. Step 1 picks the receiver with ValueEquality.areEqual. It then reads the player controller's script as an ActorScript and checks it against GrandpaBadmintonScript. If that script's isStarted flag is false, the action is "undef". Otherwise it uses getState().name. When the action is "loop", it picks either a random entry of BadmintonScene.FRAME_PATHS through ArrayHelper.randomElement or "grandpa/badminton/loop_back_1", depending on alternate, and queues it with Command.playAction on track 6. Nothing in this logic is wrong. It simply refers to names that are going away.

The neighbouring classes are moving to Checks.areEqual, Command.execute and the RenderPart script type, so I am doing a like-for-like rename here rather than keeping wrappers around the old helpers. The script check becomes the new dog badminton script. Its running flag is set in execute and cleared in detach. Its getAnimationState() returns a State whose name starts as "ready". That fits the existing fallback: a script that has not started still reports "undef", and a running one that is still "ready" queues nothing. The actor cast in step 0 becomes Cat. I should confirm that getActor() on PetScene really returns something castable to Cat, and that Strings.concat and ArrayUtils.pickOne behave like the helpers they replace. In particular, pickOne must draw uniformly from a non-empty array.

The edge cases stay the same. If the controller's script is some other type, loop is null and nothing is queued. The alternate flag still chooses between a random frame and loop_back_1. A test should cover four things: the tail paths built for a given kind, the receiver chosen when the hitter is the scene actor versus the grandpa player, no queued animation while not running or in "ready", and a "loop" state queuing a FRAME_PATHS entry or loop_back_1 on track 6 according to alternate.